The track-info callbacks call activity methods whose names describe the wrong work. removeWorker clears track info, startShoutTrack prepares the dialog, and showTrackInfo only refreshes views. Anyone reading the dialog flow is misled. The callers should use names that match what each step does, with the same behaviour.

Audio597611$18 handles the case with no track info. It removes dialog 3, resets state through removeWorker, and calls startShoutTrack before filling the trackInfo fields. It puts the item's title and description in place and leaves artist, album, year and shoutcast empty. Then it calls showTrackInfo, sets showingTrackInfo and shows dialog 2. The only thing that sets it apart from the no-track-info path in $17 is that the dialog preparation runs before the fields are filled. The method names hide this. I am renaming the calls to clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. That renaming is also why the comment needs new wording.

The call order stays the same in both callbacks. $17 keeps preparing the dialog after the fields are set, and I do not want to change that ordering here. The renames have to reach the methods on Audio597611 and every caller, including $17. In $16, the old showShoutcastInfo becomes showTrackInfo, so that name now points to something else, and any leftover call to the old showTrackInfo needs a look. A test should check that dialog 2 shows the item's title and description, and that artist, album and year are empty after an earlier track had them set.